When WeChat returns a denied or cancelled result to the WeChat entry activity, the app can crash if no listener was registered for the outcome. For example, this happens when the activity is opened without a login flow in progress. A denied or cancelled authorization, or a type-19 response, should still show its toast where one applies and close the activity normally, without crashing.

Today `onResp` in WXEntryActivity handles the denied and cancelled cases in the same way. For a `SendAuth.Resp` it shows a toast ("拒绝授权" or "授权取消") and calls `weChatCallback.back` with status 2 or 3. For a response whose `getType()` is 19 it calls `back` with an empty message and shows no toast. Share responses only show a toast. Each branch then breaks to the shared `finish()`. Nothing checks that `weChatCallback` is set before it is used. If no caller assigned it, for example because the activity was started by WeChat without a matching login request, the call throws a NullPointerException, and the activity never reaches `finish()`.

I'll guard each of those four calls with a null check instead of changing how the callback is registered or reworking the switch. That is the smallest change, it keeps the status codes and messages exactly as they are, and the toasts still show regardless. I should also check the success branch and any other uses of `weChatCallback` further down for the same problem. A test should send a denied and a cancelled `SendAuth.Resp`, and a type-19 response, while no callback is set. It should assert that nothing throws and that the activity finishes. With a callback set, it should assert that `back` still receives 2 or 3 with the same messages.